Sharing a file through the email-app path crashes or fails on Android 7.0 through 9. On those versions the code hands over a raw file:// Uri, and the system rejects it. Sharing should work on every Android version from 7.0 up, not only on 10 and later.

In the branch that builds an ACTION_SEND intent for the matched email packages, such as "com.alibaba.cloudmail", the code calls getFileUri only when SDK_INT is at least Q. Below that, it falls back to Uri.fromFile(file). From Android 7.0 (N) on, StrictMode's file-URI exposure check throws FileUriExposedException when a file:// Uri leaves the app through an intent. So API 24–28 is broken, and the Q gate is simply the wrong threshold.

The smallest correct fix is to lower the check to VERSION_CODES.N and update the comment to match. That keeps Uri.fromFile for older devices, where it is still accepted and a FileProvider may not be needed. I'm not removing the branch entirely, because pre-N devices still work with a plain file Uri. getFileUri presumably already grants permission to the target package. I should confirm that the FileProvider authority and paths in the manifest cover this file's location. A test on an API 24–28 device or emulator should confirm that the share intent launches without an exception and that the receiving app can read the attachment.